View lookups across the app use `R.ViewIds.<name>` where the standard Android resource class exposes view ids as `R.id.<name>`. Bindings and view holders, such as the category menu shortcut item binding, should resolve their child views through the regular generated ids so they compile and find their views again.

In `CategoryMenuShortcutItemBinding.bind`, the code sets `id` to `R.ViewIds.category_menu_shortcut_image` and then `R.ViewIds.category_menu_shortcut_text`, and passes each to `ViewBindings.findChildViewById`. Android generates view ids as nested `R.id` constants, so these references are probably unresolved, or at least do not point at the generated ids. The same pattern shows up in many holders and bindings, in both Java and Kotlin: `TourCViewCheckinTimeHolder`, `WishListGapDummyHolder`, `SlideBannerItemBinding` and others. The fix has to cover the whole project together.

I could add a `ViewIds` alias class that forwards to `R.id`, but that adds a layer nobody needs. Pointing every reference at `R.id` directly is simpler. The labeled `missingId` block and the null checks stay as they are. `id` must still hold the id of the lookup in progress, so a failure message names the right child. A build that compiles, plus a bind test that inflates the layout and finds both the image and text views, would confirm the fix.